The design metadata property page and several shared dialogs and pages log errors under hard-coded plug-in ID strings, for example "de.taldanix.eclipse.plugins.WGAEclipseEditors" and "de.taldanix.eclipse.plugins.WGAEclipseUtils". If a plug-in ID is renamed, these literals silently drift and log entries end up attributed to the wrong or a nonexistent bundle. The helper method for label languages is also misspelled ("Lable"), which makes the API awkward to find and call. Status entries should always carry the owning plug-in's real ID, and the method name should be spelled correctly.

In WGADesignMetadataPropertyPage, each of the three catch blocks builds an error Status with the string literal "de.taldanix.eclipse.plugins.WGAEclipseEditors". These cover failing to read the configured label languages, failing to read the dev language, and failing to save the metadata. The utils bundle has the same pattern in GenesisBoundPropertyPage, ValidatedDialog and ValidatedWizardPage. Nothing checks that these literals match the bundle's symbolic name, so a rename leaves them stale without any warning. I plan to use the bundle's own ID constant, Plugin.PLUGIN_ID in the editors plug-in and Activator.PLUGIN_ID in utils. Another option is to look up the ID at runtime through getBundle().getSymbolicName(). A constant is simpler, it matches how Eclipse activators usually do this, and it gives one place to update. I still need to check that Plugin.PLUGIN_ID exists and holds the right value. ValidatedDialog also needs an import for Activator.

While I'm in this code I'm renaming getAvailableLableLanguages to getAvailableLabelLanguages in WGADesignStructureHelper. Callers to update include getDevelopmentLanguage, the property page and WGADesignStructureHelperTest. I'll search the project for any other callers. Behaviour stays the same: on a CoreException the page still logs the error and falls back to "de", so select(0) always has an item. I'll also do small tidy-ups in GenesisBoundFormPage. The variable mm becomes messageManager, a redundant inner return list goes away because the method returns list right after anyway, and a misleading comment gets corrected.

For tests, the existing helper test already calls the label-languages method. It should keep asserting List.of("de") under the new name. The logging changes don't affect behaviour, so compiling cleanly is the main check.